In the online-friend search list, the adapter decides which label to put on a row's action button by comparing the user's introduction text against a string fetched by a raw numeric resource id. Everywhere else in this branch it uses named string resources. The raw id is unreadable. It also silently points at the wrong text if resource ids shift. I want the comparison to refer to the intended female-gender string by name, and the buttons should behave as before.

The adapter has two places, in two different view-binding paths, with the same branch. If the introduction equals SearchOnLineFriendAdapter_java_2, the button gets SearchOnLineFriendAdapter_java_3. Otherwise, if it equals the string at id 2131100874, the button gets SearchOnLineFriendAdapter_java_4. Anything else gets operation_button_extra_text. The bare integer is the only literal id in that logic. It is fragile because generated ids change whenever resources are added or reordered, and then this comparison matches some unrelated string without any error. I will point both sites at a named entry, R.string.search_online_friend_gender_female. It has to exist in the string resources with the same text the old id resolved to. I need to confirm that text, and check every localized values folder, before I rely on it. I also need to check whether R is already imported here, as it clearly is for the other named strings. I am not restructuring the branch or pulling the repeated lookups into a helper, because this work is about resource references, not logic.

The same cleanup runs across related classes, where literal string, anim and drawable ids become named ones. Several of those files need a new R import. A useful test renders a row whose introduction equals the female string and asserts that the button shows SearchOnLineFriendAdapter_java_4. It also checks that the first-branch case and the fallback still produce their existing labels.